The shared item-click dispatcher no longer builds against the current gallery and preview code. The frame and quote adapters, their click holders and the two preview screens have been renamed or reworked, and the wallpaper list and category fields are now reached differently. This file still refers to the old classes and fields, so tapping a frame, wallpaper, greeting or quote item cannot work. The dispatcher should target the current classes while behaving as before: wallpapers open the wallpaper preview, other frame categories open frame editing, greetings and quotes open their previews with the same path and position.

The listener in this file is one click handler that switches on a case number and casts its `owner` to whichever adapter created it. Case 4 handles frame items: it reads the adapter's `clickHandler`, returns with no action when that is null, and otherwise fills a bundle with the position. If the owning fragment's category is exactly "Wallpapers", it hands the item list to the wallpaper preview and navigates there; for any other category it goes to frame editing. The greeting branch casts the fragment to a list or grid screen depending on the kind. Case 6 handles quotes. It reads the listener's kind, items and fragment, and for content lists it builds the name "sharechat/" + main folder + "/" + category.

The trouble is that several types this code names on those paths have moved. The frame adapter, the quotes adapter, their click holders and the two preview fragments now exist under other names. The wallpaper preview's static list field is now `wallpapers`, not `wallpaperList`. The quote holder exposes `type`, not `kind`. `FrameListFragment` and `ContentListFragment` now give their category through `getType()` and `getCatName()`, not a public `categoryName` field. So these references do not resolve, and the click paths are dead until the references follow.

My aim is a straight retargeting with no change in behaviour. The new frame adapter probably declares `clickHandler` with the holder type itself, so I can drop the cast and just take the field. That also makes the null check that ignores clicks more honest, since there is no cast that could fail first. For quotes I keep the cast from `OnQuoteClickListener` to the concrete holder, because the adapter still stores the interface. I also drop the unused `QuotesConstants.size` read, which only pulled in an import that no longer fits. I could add an `instanceof` check in the default greeting branch in place of the blind cast, but that would change behaviour. Here I only want the code to follow the renames, so I keep the existing cast structure and just update the comment naming the grid fragment.

Edge cases stay as they are. The wallpaper check is still an exact string match, so "wallpapers" in lower case or with trailing spaces still goes to frame editing. The only difference is that the value now comes from `getType()`. I need to confirm that this getter returns the same category string that `categoryName` held, and not some other type label. If it returns something else, wallpapers would quietly start opening in the frame editor. The same applies to `getCatName()` in the path string. Kinds 0 to 3 and the default branch stay in the same order with the same bundle keys, "position", "name", "pos" and "ArrayList".

Beyond this file, the renamed classes must keep the members I touch visible from here: `items` and `fragment` on both holders, `type` on the quote holder, and `clickListener` and `clickHandler` on the adapters. If any of them went private in the rework, they need getters or a visibility change. The import list also has to match exactly, because a leftover import of a removed class would still break the build.

A test should tap a frame item in a fragment whose type is "Wallpapers". It should check that the wallpaper preview receives the holder's list and that navigation goes to the preview. It should then repeat with another type and expect frame editing with the right `imageSource`. Tapping a quote should produce the name "sharechat/<main>/<cat>" and the correct "pos". A frame adapter with no click handler should do nothing at all.